The notification DI providers, SharedPreferencesRepositoryProvider among them, are typed against the opaque interfaces js.c_2 and yt.a_2. That makes it unclear what they are and hard to read or wire with the rest of the injection code. They should use the standard factory and provider types, so that readers and tooling can see they are ordinary injection factories.

SharedPreferencesRepositoryProvider implements c_2 and holds its store source as an a_2 field. It takes that a_2 in both its constructor and its static create method. Its class comment says get() reads the store provider again on every call and wraps the result in a new JsonPreference for OnGoingNotificationManagerState. The names c_2 and a_2 say nothing about their role. The shape of the class, a factory class with a create method that holds a get()-style dependency, matches Dagger's Factory and javax.inject.Provider. The sibling providers (WorkSchedulerProvider, PresenterProvider, NotificationViewProvider, ObservingPresenterProvider) move to Dagger's Factory and javax.inject.Provider at the same time, so this class should do the same.

I am swapping only the imports and the declared types. I am not touching the get() body, the module field, or the parameter order. The js.e_2 import stays for now. Callers that pass a_2 instances to create probably need a look, to confirm those objects are javax Providers. A useful test builds the factory from a stub Provider and checks that each get() returns a fresh JsonPreference.